Tapping the share button on the web page screen to send the page to WeChat downloads the thumbnail picture on the main thread. That freezes the screen while the picture loads, and on newer Android versions the network call on the UI thread can fail outright. A second problem shows up when the picture is already exactly 150 × 150: the share fails because the thumbnail is thrown away before it is used. Sharing should keep the screen responsive and still send the page with its thumbnail to WeChat, whatever size the picture is.

Inside the share click listener, the code builds a WXWebpageObject and a WXMediaMessage. It then calls new WebApi().getBitmap(imgData.d.imgUrl) directly, scales the result to 150 × 150 with Bitmap.createScaledBitmap, and recycles the source bitmap. Next it turns the scaled copy into thumbData with Util.bmpToByteArray and sends a SendMessageToWX.Req through api.sendReq. All of this runs on the UI thread, including the download. The recycle is unconditional. createScaledBitmap can hand back the very same bitmap when it already has the requested size, so recycling "the source" then recycles the thumbnail that is about to be encoded.

I'll move only the download into an AsyncTask. doInBackground fetches the bitmap from the URL. onPostExecute does the scaling, the encoding and the sendReq, because those are cheap and the request should leave from the main thread as before. The message is built outside the task and filled in from onPostExecute, so msg has to become final. An AsyncTask fits here because the activity already uses plain Android APIs, and a raw Thread would need its own hop back to the main thread before sending. The recycle keeps its purpose but only runs when the scaled bitmap is a different object from the downloaded one. Util.bmpToByteArray is called with true and probably recycles the thumbnail itself, which should get a quick look.

The test for this flow has to change, because the send now happens after the click returns. It should record the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR before the click and wait until that count rises. It should serve a picture that is already 150 × 150, which is exactly the case where scaling returns the same bitmap. It should delete the cached copy on the sdcard so the picture really goes through the fetch. It also needs the native graphics mode so the PNG decodes and the scaling behave as they do on a device.